In the manga reader, Retry after a failed chapter load does not retry the chapter that failed. It reloads whatever chapter and page the reader state currently shows, so a failed jump to another chapter quietly turns into a reload of the old one. Retry should repeat the load that was last requested. Also, after switching to a different source, the reader should correctly report whether the new source offers reviews.

Today `dispatch` handles `MangaReaderUiEvent.Retry` by calling `loadChapter(s.curChapterIndex, s.currentPage)`. That only works when the failed load was for the current chapter. For `OpenChapter(index, pos)` or `NextChapter`, the failed target is passed to `loadChapter`, but `curChapterIndex` and `currentPage` probably only change once a load succeeds. So after a failure, Retry loads the previous chapter, which may succeed and hide the error. I could try to write the target index into state before loading, but that would change what the UI shows while the load is still running. Instead I'll keep a private `lastLoad` pair and set it at the top of `loadChapter`, so every path (open, prev, next, refresh, source change) records it. Retry uses that pair and falls back to the state values if nothing has been loaded yet. Retry itself goes through `loadChapter`, which sets the pair to the same value again, so that is harmless.

While I'm in `ChangeSource`, the state should also set `hasReview` from the new source's `ruleReview?.reviewUrl`. Otherwise a flag left over from the old source stays in place.

The test should open an index that cannot load, such as 9, and wait for `ChapterLoadState.Error`. It then dispatches Retry and waits for the first non-Loading state, which must still be Error. With the current code, that retry would load chapter 1 and end in success.